The two preference helpers in AdClass_FingerMood open the "weipref" preferences with a bare 0 as the mode argument. That number says nothing to a reader about how the file is opened. The mode should be stated by its name, with the stored values and behaviour unchanged.

Both firstshare and lastshare call getSharedPreferences on the activity with the name "weipref" and a mode of 0. firstshare writes a boolean under a key and commits it. lastshare reads that boolean back, with true as the default. The literal 0 is the value of the private mode, so swapping in Context.MODE_PRIVATE changes nothing about how the file is opened. It only makes that choice plain and lets tools check it. I am not switching to commit versus apply, and I am not changing the default value. Either would be a change in behaviour, not just clarity.

Context has to be imported for the named constant to compile. I still need to check whether the file already imports it. If not, I have to add the import. A test should confirm that a value written by firstshare under a key is returned by lastshare. It should also confirm that an unset key still returns true.